The relationship-status screen's navigation directions still use the old in-house `navigation` package classes. Other onboarding screens already build their directions on the AndroidX Navigation types. This one should match, so it works with the same navigation controller and the duplicate classes can eventually go.

Right now `RelationshipStatusFragmentDirections.toHaveKids()` returns a `navigation.NavDirections` by constructing `navigation.ActionNavDirections` with `ViewIds.actionRelationshipToHaveKids`. It passes only the action id, so no arguments travel. Several sibling onboarding classes already use `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. The mixed packages mean this screen's directions probably don't line up with what the AndroidX navigation controller expects.

The fix is to import the AndroidX `NavDirections` and return an `ActionOnlyNavDirections` built on the same `ViewIds` constant. That class is the AndroidX equivalent for argument-free actions, so behaviour should stay the same. The `@NonNull` return contract is unchanged. Other directions classes still on the old package (gender-meet, school, religion and two more) need the same swap. Callers of `toHaveKids()` may need their imports checked. A test should confirm the returned object's action id equals `ViewIds.actionRelationshipToHaveKids` and that its arguments are empty.